When pairing with a new panel fails because the panel never answers, the app correctly shows the "pairing failed" timeout dialog. But the pairing stays pending in the background. The next state that arrives from the system already in use, such as its auto refresh, is taken as the pairing's answer. That system then gets stored anew, which can lose its existing settings such as its push mask. A failed pairing should leave the stored systems exactly as they were.

In MultiDevEngine, `pair` sets mCurrentDevName and mPairing before the device answers. The next systemStateClb sees mPairing and stores the device under that name. When the user action times out (the post-increment check `mRepeatUserActionCnt++ > 1`), the listener gets mdeTimeoutEvent, but nothing clears mPairing. Any later state, including the current system's own auto refresh, is then read as the pairing's answer and the current system is re-stored. The fix is to set mPairing to false at the timeout point, before notifying the listener. I could instead reset it in the UI's timeout handling, but clearing it inside the engine keeps the rule in one place: a pairing that got no answer has failed. I'll also note this in the `pair` doc comment.

The existing test starts with no system, so it can't catch this. I'll start it with a system "Home" and give that system a distinctive push mask of 9. Then I'll run the failed pairing with "Nowhere" and check the dialog message. After closing settings, I'll force an expired state and advance by REFRESH_TIME_IN_SECS so an auto refresh arrives. The test then checks that the device list is still just "Home" and the push mask is still 9. To close settings cleanly, okOpensSettings in AppDriver should return the SettingsActivity from startedSettings instead of the dialog. The message check moves before the tap, reading the topmost dialog directly.